Comparing or hashing a user that has no id fails with an exception. This hits the empty user that a keyword search tag (one with no user) hands out from its getter. Such users should compare equal to, and hash the same as, any other empty user, so they can be used in sets, maps and assertions.

A keyword search tag has no user, so its user getter hands out an empty PersonalInfo. The builder lets that user be built without its id. Its equals and hashCode probably dereference the id directly, as OrderInfoList does today with shop_type, so a missing id throws a NullPointerException. I could make build() reject a missing id instead. But that would break the empty user the getter relies on, and decoding would probably still produce such messages, because the reader does not check required fields. So I'll compare the id with Internal.equals and hash a missing one as 0. Unknown fields and the other fields still take part as before.

OrderInfoList has the same flaw with shop_type and gets the same fix. Other messages with required fields still need a look. The test should take the user from an empty SearchTag and check that it equals a freshly built empty PersonalInfo and has the same hashCode. Both checks must run without throwing.